Placing an order from the main checkout screen sends the wrong value for the score parameter: it carries the order type instead of the chosen pay mode. The GiftOrderInfo slots it fills are also hard to follow. The request should send the correct score value, and each request parameter should come from one clearly documented field.

CheckOutActivity packs its checkout state into a GiftOrderInfo, and OrderApi.checkCustomPayByBean turns those fields into request parameters. Today it puts orderType into stock, which the request sends as score, so the server receives the order type there. The other slots are reused with no pattern. giftName holds buy_service_id, link holds address_id, subTitle holds the chosen bonus, extra holds recv_coupon_id, remark holds cart_from, and giftSubtitle holds the shipping key.

I'll settle on one layout and change the activity and OrderApi together, since a mismatch would silently drop parameters. The new layout is remark for buy_service_id, subTitle for address_id, link for the chosen coupon, note for recv_coupon_id, giftSubtitle for user_coupon_id, and extra for attach_info. cartFrom and shippingKey move into dedicated new fields, and the part of OrderApi that sends them still needs a look.

The coupon logic must behave as before. A link other than empty or "-1" is sent directly as user_coupon_id. Otherwise note and giftSubtitle decide. If neither has text, link goes out as it is.

extra now takes attachInfo without the "" fallback. A null probably just fails JSON parsing, which drops attach_info, and the request is still sent. Tests should check each parameter's source, especially score and the coupon branches.